View lookups in the generated-style binding code go through a small in-house helper whose method names differ from file to file (find, findView, findChildViewById). The countdown widget that shows days, hours, minutes and seconds until a promo expires is one of those callers. Keeping a private copy of a lookup that the AndroidX view binding library already provides is needless duplication, and the naming drift makes the code harder to read. I want this widget, and the other binding code, to use the library's standard child lookup. Inflation and missing-view reporting must behave exactly as they do today.

Today the ExpirationTimeWidget constructor inflates its layout into itself. It then looks up seven children in order: daysRoot, hoursRoot, hoursSeparator, minutesRoot, minutesSeparator, secondsRoot and secondsSeparator. Every lookup goes through ViewFinder.findChildViewById. Before each lookup the code sets missingId to the id it is about to search for, so the failure path names the first child that is absent. The root views are handed to InAppPromoBinding.bind. The separator views are cast to TextView and wrapped in a SeparatorBinding.

The trouble is not in this widget's logic but in where the lookup lives. ViewFinder is a local helper, and its callers reach it by three different method names. The AndroidX class ViewBindings already offers findChildViewById with the same contract. That library is already on the classpath, because the binding classes implement androidx.viewbinding.ViewBinding. So the cleanest fix is to call the library directly, drop the ViewFinder import here, and import ViewBindings instead. I could instead keep ViewFinder and settle on one method name, but that keeps code we do not need. Plain findViewById is not a true replacement either, because it also matches the view it is called on. The library helper searches only inside the children.

The main thing I need to confirm is that ViewFinder has the same semantics as the library helper. The library helper returns null when the view is not a ViewGroup. Otherwise it runs findViewById on each direct child, so the view passed in is never matched. If ViewFinder also matched the root, or searched differently, a lookup could begin returning a different view or null. In this widget the lookups start from this, and every id is a child of the inflated layout, so I expect no change. Still, I want to check that before relying on it. Also, the library method is generic. Here each result goes into a plain View variable, so nothing changes beyond the call. The explicit TextView cast for the separators stays where it is.

The same swap applies to every other caller. InAppPromoBinding, ServerLocationsMultihopBinding, MagicAuthBinding, MenuListAdapter and ConnectionLayoutBinding each need the import. In those files the typed casts at assignment can go, since the generic return now supplies the type. Once no callers remain, ViewFinder itself can probably be deleted, but I will search the project first.

A test should inflate the widget and check that all seven children resolve and that the days, hours, minutes and seconds bindings and the separators are wired up. It should also cover a layout missing one child and check that the error still names that first missing id. That way the order of the missingId bookkeeping is pinned down, not just the happy path.